The SQL parameter holder is awkward to use from forms. Building parameters takes a separate put call for every value. There is no way to send a column of values taken from a list of objects. Running an expression from a controller means pulling out its task context by hand, and nothing runs it off the JavaFX thread with the result handed back on that thread. Reading results is also thin: there are no typed single values, and cursor rows come back only as raw maps. Form code needs all of this to stay short and to keep the UI responsive.

Today ParamMap is just a HashMap of names to values. It has a static helper that locates a class's SQL-expression XML and an exec method that takes a TaskContext. For output it has only an unchecked getList(String) that casts whatever sits under the name. Callers in form controllers therefore write several put statements, call ctrl.getTaskContext() themselves, and convert or map results by hand. Everything runs on the calling thread, and when that thread is the FX thread the UI freezes for the whole query.

On the input side I want a convenience constructor for the common single-parameter case, plus a fluent add that returns this so calls can be chained. For array parameters I plan a varargs putArray that takes the list and a set of Pair<String, Callback<T, ?>>. For each pair it builds one list by calling the callback on every item and stores it under the pair's name. I use javafx.util.Callback and javafx.util.Pair because controllers already work with those types. The method needs @SafeVarargs, which requires it to be final.

For execution, the simplest step is an exec overload that takes a JInvFXFormController and delegates with its task context. The parallel variant wraps the work in a JInvParallelAction with the controller and the expression name, and triggers it through handle(). Inside, a SQLExpressionException is rethrown as a RuntimeException so the action's error path can report it to the controller. On success the consumer gets this map through Platform.runLater, so callers touch UI state only on the FX thread. I could write a raw Thread or Task, but the existing action class already ties progress and errors to the form. Probably I should check how JInvParallelAction surfaces runtime exceptions, to confirm the message actually reaches the user.

On the output side, getString and a generic get(name, Class) go through TypeConverter.convert. getParam is a plain alias to get for readability. The new getList(name, Class) expects the value to be a List of row maps. If it is anything else, including null, it throws SQLExpressionException naming the parameter. It fetches IEntityMetaData through EntityMetadataFactory and creates each item via its no-arg constructor, wrapping reflective failures into SQLExpressionException. It then sets properties by looking each row key up in getColumnsMap(). That map is keyed by upper-cased column names, which matches how the driver usually reports cursor columns. I should still check that the row maps really use upper-case keys. Columns with no matching property are skipped on purpose. Properties without a setter are a concern, because invokeSetter on a read-only property may fail. That depends on how the metadata property handles a missing setter, and I need to check it.

Edge cases for tests: putArray with an empty list should store empty lists, not skip the name. getList(name, Class) should throw for a missing or non-list value. A class without a public no-arg constructor should surface as SQLExpressionException. Extra cursor columns should be ignored, and a case mismatch between row keys and column names should be pinned down explicitly. For the parallel path, a test should confirm that the consumer runs on the FX thread with the same map instance and that a failing expression does not invoke the consumer.

Nothing else in this class needs to change. The existing getList(String) keeps its unchecked cast, and the static URL helper stays as it is. Call sites can move to the new methods gradually.